The corner-region Haar feature class is hard to read because its names don't match what they mean. The field holding the corner's row is called `stride`, which collides with the real row width passed to `setStride`. The constructor takes `stack`, `x0`, `z0` and `sz`, and `evaluate` and `setStride` use single-letter parameters. Anyone checking the index math has to decode every name first. The class should read plainly in terms of stage, column, row, scale, buffer and stride. Behaviour, the computed index and the `toString` output must stay exactly the same.

Today `HorizontalRegion` stores the corner column in `firstColumn` and the corner row in a field named `stride`. Then `setStride(int z)` computes `index = (stride - 1) * z + firstColumn - 1`, so the actual row width goes by `z` while the row goes by the word stride. The comment above it already explains things in terms of column, row and row width, with the example 3, 2, 10 giving 12, so the code contradicts its own comment. The constructor takes `stack`, `x0`, `z0`, `sz` and passes `stack` to the `HaarStage`-typed super constructor. The javadoc echoes those names. `evaluate(Buffer z)` reads `z.values` into `a` and returns `scale * a[index]` through a throwaway local `d`.

I'm treating this as a pure rename, not a restructure. The fields become `column` and `row`, and the constructor parameters become `stage`, `column`, `row`, `scale` with matching javadoc. `evaluate` takes `buffer`, reads into `data` and returns the product directly. `setStride` takes `stride`, so the formula reads `(row - 1) * stride + column - 1`, and the comment names `(column, row)`. `toString` keeps the same "(hr 0 0 " prefix and field order, so its output is unchanged. The "index is meaningful only after setStride" note still holds.

The sibling feature classes and `HaarStage.readFeature` are being tidied in the same spirit. Its local names change, but `HorizontalRegion`'s constructor signature stays the same, so callers need no edits. A test should pin the arithmetic. With column 3, row 2 and `setStride(10)` the index must be 12, and `evaluate` must return `scale` times the buffer value at that position. `toString` must still yield "(hr 0 0 3 2 <scale>)". A region at column 1, row 1 should map to index 0 for any stride.